The playback load stats are not much use for diagnosing buffering. What is checked today is only the configured wrapper cap and a generation number. Nothing shows what the load control decided while playing. I want the stats to count the current control's decisions since the last read: how many continued, how many stopped at the heap cap, the peak allocation, the lowest buffered duration, and the last stop with its reason. A control that has been replaced must not add to the counts, and each read should start a fresh window.

The tests also each carry their own wait-on-the-looper helper with different limits and failure behaviour. They should share one helper that fails when it times out.

Today PlaybackTest has its own private await. It loops at most 500 times, idling the main looper and sleeping 10 ms each time, then asserts the condition. LoginTest has a near copy with a 400-iteration bound and a "timed out" message. ServiceAccountsTest spins by hand on flow.busy. AppRun already has a package-private await, but it returns the boolean instead of failing, so a caller that ignores the result passes silently on a timeout. I want a single helper: AppRun.await, made public and void, that asserts "timed out" at the end.

PlaybackTest imports com.tv.hdobox.AppRun from another package, so AppRun itself has to become public, not just the method. Once it is shared, the local copies and their BooleanSupplier imports go. Every call site becomes AppRun.await, including the waits for constructed VLC players and media, listeners, relayed media URIs, and the EXO state leaving STATE_IDLE. LoginTest gets the same treatment. ServiceAccountsTest's manual loop can wait on !flow.busy through the helper. I should make sure no remaining caller depends on the old boolean return.

The larger need is the load stats. Asserting that configuredWrapperCapBytes equals half the memory class, and that generation is above zero, only proves configuration happened. It says nothing about whether buffering stopped early or the heap cap kicked in. The stats should come from the control's own decisions, gathered into a window that getPlaybackLoadStats closes and reopens on each read.

The tricky case is control replacement. When the view builds a new load control, late answers from the old one must not pollute the counts. Keying the recorded decisions by control object, with newControl registering the current one, handles that: a decision from a superseded control is dropped. The window reset needs care too. Counts go back to zero after a snapshot, but the buffered-duration range should restart at the last sample, not at empty. Otherwise the next read would report no minimum, or a sentinel, until another decision arrives. Judging by the values the test uses, the buffered duration is probably passed in microseconds and reported in milliseconds, so 1_999_000 shows as 1999.

The test should pin this down directly. First it registers a replaced control and then a current one, and records a continue decision from each. Only the current one's decision may count. Then it records a heap-cap stop on the current control at 2100 allocated bytes with 3_000_000 buffered. The first snapshot should show 2 decisions, 1 continue, 1 stopHeapCap, maxAllocatedBytes 2100, minLoadPeriodBufferedMs 1999, and lastStop.reason "heapCap". A second snapshot should show 0 decisions, with minLoadPeriodBufferedMs at 3000 from the last sample. That proves both the reset and the carry-over. I will keep the renderer check that GuardedVideoRenderer and GlAv1VideoRenderer are both installed, since that test still builds a real view.

Other files have to change with this. The LoadStats recording calls need wiring into the actual load control. getPlaybackLoadStats in RNToolsManager needs to build its JSON from the window and reset it. Those still need a look to confirm field names match what the test reads. The test is also renamed to say what it now checks: counts of the current control's decisions per window.